The pet save action does not fit the way it is used. Its `account` slot is declared as `AccountState` in both constructors and in the field. The value callers actually pass there is probably the `MembershipManager`. The family group item has the same mismatch, so this part of the app probably does not build cleanly. `PetSaveAction` should take that membership object in its account slot. Its existing constructor shapes and argument order must stay the same, so the many positional callers keep working without reshuffling.

Today `PetSaveAction` stores `membership` as a `MembershipManager` but `account` as an `AccountState`. Both constructors, the variant 1 one taking a `List` and the variant 0 one taking a `Context` first, declare `account` that way, and the file imports `app.account.AccountState` for it. `FamilyGroupItem` has the same split: `$account` is an `AccountState` next to a `MembershipManager` navigator. The object flowing into these slots is probably a `MembershipManager`, so the declared type is what is wrong, not the callers.

I will retype the field and both constructor parameters to `MembershipManager`. The name `account` and every parameter position stay as they are, and I will drop the now-unused `AccountState` import. I could instead keep `AccountState` and convert or cast at each call site. That spreads the fix across callers and adds a conversion with no clear meaning, so a single declared type that matches reality is simpler. I still need to check whatever reads `account` inside this class. Any call that relies on `AccountState`-only methods would break, and callers should be checked too.

There is a risk to watch. Once `membership` and `account` share a type, the compiler no longer catches the two being swapped. In the variant 0 constructor they sit side by side, and these constructors are long positional lists, so a test should build each variant with two distinct managers and check that each field holds the one passed in its slot. Alongside this, several coroutine lambdas in the same area assign fields before calling `super(2, continuation)`. The super call has to come first for them to compile, so that ordering gets fixed at the same time.